Generator tiles misreport their energy. The stored value they expose can be out of date between ticks. After a world reload the generator's energy buffer still takes the receive rate it had before loading, not the saved Production value. Both should reflect the real, loaded state.

Right now getEnergyStored returns the cached rfStored field. That field only follows ENERGY_STORAGE as of the last m_183515_ or m_142466_ call, so anything that reads it between those calls sees stale energy. In the load method, the EnergyStorage is built with rfTick as its receive rate before "Production" is read from the tag. The loaded rate therefore only takes effect at some later rebuild. Having getEnergyStored ask ENERGY_STORAGE directly gives the live value, and it also covers the clamp to rfCapacity that the storage applies. That is better than trying to keep rfStored in sync in more places.

For loading, I'm moving the EnergyStorage construction so it runs after Production is read. I'm not patching the rate in afterwards, because the storage can't be retuned. The consumer base tile has the same ordering bug with Consumption and Transfer, so it gets the same move. A test should load a tag whose Production differs from the default and check the buffer's receive rate. It should also store more than rfCapacity and check that getEnergyStored reports the clamped amount right after load.